UssdResult, the sealed-style USSD outcome type in telephony.sim, depends on a package named K8 and calls Intrinsics methods named only f and b. These names are unclear, hide what the null-check and equality do, and probably do not resolve against the standard Kotlin runtime. The class should use the real, readable Kotlin runtime names.

Right now UssdResult imports DefaultConstructorMarker and Intrinsics from K8. In Success, the constructor calls Intrinsics.f(text, "text") before assigning the field, which reads as a parameter null-check. equals compares this.text with the other Success's text through Intrinsics.b, which reads as a null-aware equality test. I'm mapping these onto kotlin.jvm.internal: the imports move there, f becomes checkNotNullParameter, and b becomes areEqual. Nothing else in the class should need editing. This is a rename, not a rewrite. Using Objects.equals or a hand-written null check would also work, but it would drift from the pattern in SubscriptionState and SimInfoProvider, which get the same kotlin.jvm.internal treatment.

Behaviour must not change. A null text should still be rejected in the constructor, probably with a NullPointerException that names "text". Two Success values with equal text should compare equal, and different text should compare unequal. A test should pin down both. DefaultConstructorMarker is probably only a type in the private constructor's signature, so moving it to its real package should be harmless. Other references in telephony.sim still need a look, so that no K8 import is left behind anywhere.